The conversation screen only handles plain text. A user can type and send words, and sees each message as "name: text". It lacks everything else the chat supports: emoji, held-to-talk voice, photos, and sharing a location in a group. Voice, image or location messages are not shown or usable, and recordings kept for the room never appear. The input is cleared even when sending fails, and the user is never told about the failure. The screen should show and send all these message kinds, act on a tap (view the image, play the voice, navigate to the place), and report failed sends.

Today MessageFragment keeps a list of Message objects but renders it through an ArrayAdapter<String>. refreshView rebuilds that adapter as "real name: content" strings. The send button reads the EditText, calls sendText for a group or sendTextWidthConent for a one-to-one chat, and clears the input at once. The listener's onMessage clears the list before adding the server's messages. onNewMessage goes through isOurs, which compares the room id for a group but, for one-to-one, only accepts messages with no group id from the other user. onRequestFailed is empty. So a failed send loses the typed text silently. Voice, image and map messages can only show as text.

I want one rule for which messages belong here: the room id. For a group that is roomId. For one-to-one it is "-" + toUid, which is how MessageObserver names that room. addMessages then filters every incoming list the same way, whatever callback it came from. That replaces the asymmetric isOurs check. I also stop clearing on onMessage. The screen now also loads the room's stored messages from the controller's getMessage at creation, such as local recordings, and a server list arriving afterwards would wipe them. Without the clear, the same message can arrive twice, once as the send result and again as a push. So I skip a message whose non-zero message id is already listed. Messages with id 0 cannot be matched and are always added. addMessages returns whether any message of this room was in the list. onMessageSend uses that to clear the input only when our own message came back, so a failure keeps the text.

For display, a string adapter cannot carry an image. I use a small BaseAdapter over the messages list with a row layout holding sender, content and image. Audio rows show the timing, map rows show the address, and image and map rows load the attach URL through the app's image cache. A tap on a row acts by type: image opens the viewer, map starts the navigation activity with latitude, longitude and address, and audio plays through a single MediaPlayer that is released before the next one. The emoji grid shares onItemClick, so I tell the two apart by parent. Emoji go in at the selection, with negative selection values clamped and a reversed range ordered. The panel lists recent emoji first, and Back closes it before anything else.

Voice is press-to-record on the button. ACTION_DOWN starts SoundMeter and ACTION_UP or ACTION_CANCEL stops it and sends, if a path was produced. Photos come back from the picker and locations from the share-location screen through onActivityResult. Both go through the controller's file-sending calls. The location button only shows in a group, because the controller has no one-to-one location send. onDestroyView must stop any recording and release the player as well as unregister the listener.

This depends on the controller reporting results at all. Its handleSendTextResult and onMessageFailed are currently empty. They need to parse the send result into onMessageSend, with the content decoded, and to post failures to the listeners, which I answer with a toast. Pushed chat messages also need to reach the controller's observer, and the native service probably has to decode Base64 content the same way. Those parts still need a check.

Tests should pin down several things. A message delivered by both onMessageSend and onNewMessage appears once. Messages of another room are ignored, including one-to-one ones from other users. The input is cleared only when the send result holds a message of this room. A failure produces a toast and leaves the text. Stored recordings survive a later server listing. The location button is hidden in a one-to-one chat.